In the goods management list, the "期望运费" (expected freight) shown for negotiable (议价) goods loses its fractional part, e.g. 123.45 yuan shows as 123.00. The label should show the exact amount in yuan, so shippers see the true expected price.

When `expectFreightAmount` is above zero, `NewGoodsManageAdapter` builds the text for `tvFreightMoney` from `expectFreightAmount / 100`. That value is passed to `StringUtil.getLongFloatString` with two decimals. The field is probably an integral count of fen. If so, dividing by the integer literal 100 truncates before formatting. The two decimals are then always zero, and any amount under 100 fen shows as 0.00. The smallest fix is to divide by `100.0` so the division is done in floating point and the cents survive. I don't want to change the bean's type or the formatting helper.

The `String.format` wrapper around the already concatenated text and the "元/" plus `item.unitsEqualTo` suffix stay as they are. The `> 0` check that hides the label also stays. A test should check that an amount like 12345 renders as 123.45 and that 50 renders as 0.50 rather than 0.00. Other places that divide this field by 100 probably have the same truncation and still need a look.